The comments in ProviderLambda only use readable terms ("requireActivity()", "the factory"). Other code and readers use the short identifiers for these, so they cannot easily match the comments to them. The comments should name those short identifiers and keep the readable meaning next to them, as related files now do.

Today the class comment says each instance calls owner.requireActivity() on invocation, never at construction, and that the view models are the hosting activity's: its store, creation extras and Hilt factory. In invoke(), the comment says kinds 3 and 4 repeat 0 and 1, and that any kind outside 0–4, including 5, falls through to the factory. The switch itself returns the activity's view model store for 0 and the creation extras for 1. Kinds 0–2 serve the first view model and 3–5 the second. I am not changing any of that behaviour. The code still calls requireActivity() directly.

I plan to write each comment in terms of the short names, Q() for requireActivity() and b() for the factory call, and to add a parenthetical that gives the readable meaning. That way a reader can search for either form. Dropping the readable wording would lose meaning, so I keep it, following the pattern used in ForegroundLifecycleObserver and ProviderFactory. I need to keep the fall-through statement exact: kind 5 and anything outside 0–4 reach b(). No test changes behaviour. A review should confirm that the comments still describe what the switch does.